When the messenger runs in mask mode it shows this calculator screen, but there is no way to get from the calculator back into the messenger. Typing the exit passcode and pressing "=" should reopen the messenger; any other input should calculate as it does today.

Today the "=" key always passes `expression.toString()` to `evaluate`. When the result is non-null, it replaces the expression with that value. So a passcode made of digits is simply treated as a number, and nothing in this activity knows about mask mode. Whether the app is masked, what the passcode is, and how to reopen the messenger belong to `CalcAppHelper`. I want the calculator to hand it the raw typed expression and only ask whether the exit happened, rather than keep any passcode logic here. I also update the class comment.

The check has to run before `evaluate`, so a passcode that also parses as a valid number still counts as the exit. If `tryExit` reports true, I clear the expression and skip evaluation. That way the passcode is not left on screen the next time the calculator appears. Outside mask mode, or with a wrong code, `tryExit` probably returns false and "=" evaluates exactly as before. I still need to check that the display refresh after the switch also runs on the new early break.

Tests should cover three cases:
- Correct passcode in mask mode: the exit is triggered and the expression is empty afterwards.
- Wrong code: normal evaluation.
- Not masked: normal evaluation.